The delete-data overlay window misbehaves in three ways. When the show action arrives again for a game whose window is already on screen, a second window is stacked on top of the first. The Back key on the window does nothing, because the window never receives key events. Once the window is closed, the service that hosts it keeps running. The goal is one window per game at a time, Back working on the window, and the service going away when the window is dismissed.

Right now, every show intent that carries a GameDataDicItem builds a fresh WindowViewController in a local variable and calls show() on it. Nothing remembers what is already on screen, so a repeated intent adds a second overlay. The window is added with FLAG_NOT_FOCUSABLE. That is probably why the OnKeyListener on the view never sees the Back key: a window that cannot take focus gets no key events. The dismiss path removes the view and clears showed, but it leaves the service alive.

I'll keep the controller in a field, wvc. A new one is built only if there is none, if it isn't showed, or if its item's package name differs from the incoming one; TextUtils.equals handles null names. For the same package, show() still runs on the existing controller. I still need to check that show() returns early when showed is already true, so the window isn't added twice. For the key problem I'll switch the flag to FLAG_NOT_TOUCH_MODAL: the window can take focus, and touches outside it still reach whatever is underneath. Before addView I'll make the view focusable in touch mode and request focus. On dismiss, if the context is a Service, I'll call stopSelf().

One edge case: a different game's request replaces the field while the older window stays open. Dismissing that older window will still stop the service, which may cut the newer one short. This needs a check. A test should confirm three things: two identical intents give exactly one window, Back dismisses it, and dismissing stops the service.